In the follow list, and in the other blogger lists that have follow and unfollow buttons, a slow network response can flip the buttons on the wrong row. If a user taps follow or unfollow and scrolls before the server answers, the recycled row may now show a different blogger. That row then gets the wrong button state. Each response should change only the row that still shows the blogger it was for, while that blogger's data is still updated.

Today each request callback in convert closes over the BaseViewHolder and the two TextViews. On success it swaps unFollowTv and followTv directly and updates the item's followId: 0 after an unfollow, or bean.getResult() after a follow. RecyclerView reuses holders, so by the time the response arrives, helper may be bound to another FollowBlogBean. The visibility change then lands on that unrelated row. The followId update is fine because it targets the captured item, and the comments say the next convert reads it to pick the right button.

My fix is to keep the data update unconditional and gate only the view changes. The check takes the holder's adapter position minus getHeaderLayoutCount(), bounds-checks it against getData(), and compares by reference with the captured item. A position of -1 (NO_POSITION) or a removed row fails that check. I prefer this to calling notifyItemChanged, because a direct swap stays cheap and the rebind already works from followId. The same race probably exists in RecommendBlogAdapter, BlogAdapter and MyInsBlogAdapter, including the setGone paths in the last one, so they get the same guard. A test should start a follow, rebind the holder to another item before the callback, and assert that the new row's buttons stay unchanged while the original item's followId is updated. It should also confirm that a still-bound row swaps as before.